The fast channel data manager, the shared holder for the current channel id, type, episodes, live path and cached EPG, is being reworked so that its state is reached through one shared instance rather than through its type name. The live activity still reads and resets that state the old way, so it no longer builds against the reworked holder. The activity has to be brought in line with it without any change in behaviour: channel switching, EPG date changes, detail requests, the series and episode text and teardown must all work exactly as they do now.

Today the live activity treats the fast channel data manager as if its members were static. It reads channelId, channelType and currentEpisodes, and it calls reSet, reSetEpg and reSetLive, all directly on the type name. That works only while the manager is a singleton whose members Kotlin resolves through the type name. The manager is being reshaped so its state sits on a shared instance exposed as INSTANCE, and from then on every bare access in this activity stops compiling. The cause is purely how the holder is reached. Nothing about the data or the screen logic is wrong.

The fix is to qualify every access with INSTANCE. I could pull the instance into a local or a private property once and use that, but I want each read to keep going to the shared holder at the moment it runs, just as it does now. The manager is reset from several places, so a value captured early could go stale. Spelling out the qualifier at each call site keeps the edit mechanical and easy to check against the old code. It also matches what the fragment, LiveVideo and the EPG adapters need, so all callers read the same way.

Order is what I have to be careful about, because several spots depend on it. In changeDateEpg the cached EPG is cleared before reSetEpgChild and before startQuery, so rows from the old range never mix with the new ones. In resetAll the views are reset, then the manager, and only then is restoreSessionId called. In onDestroy the views are reset and reSetLive runs before presenter detach, with the player and EPG released after that. Each of these keeps its sequence, and only the receiver of the manager calls changes.

The channel-switch check needs the closest look. liveFromPage becomes "CHANNELS_EPG_CHANNEL" only when the stored channelId and the manager's channelId are both non-empty and differ. The first load keeps the intent value. The unbraced if guards only that one assignment, and channelId is then always overwritten with the manager's value. I keep the condition exactly as it is: two isEmpty checks and one equals, with the manager's channelId now read through INSTANCE. In the UI update, type 1 shows the "guide not available" text and returns early. Type 2 picks its text from tempAvailable on the current episode. Other types fall through to the series and episode formatting. checkNotificationChannel still compares notificationChannelId against the manager's channelId. None of these branches should change.

Other callers have to move in step, or the build breaks elsewhere. The fragment needs the same edits for the deeplink channel id, EPG date change, detail request, teardown and reset. LiveVideo needs them for the ad URL, the subtitle type check, the GTM bean fields and the live path check that gates the nonce request. TitleAdapter's highlight and EpsItemAdapter's isCurrentEpisodes and channel check need them too. Any other reference left anywhere in the project probably still needs a search, because a single missed bare access fails the whole build.

Tests should confirm that behaviour is unchanged, not the new syntax. Switching from one non-empty channel id to a different one should set liveFromPage to the EPG channel value. A first load with no prior id should keep the intent source. Changing the EPG date should clear the cached EPG before the query goes out. Channel types 1 and 2 should produce the same series and episode texts as before. After onDestroy the live data should be cleared, with the presenter detached afterwards.